UserSession has accessors with misleading names. There is `getInstance()`, which looks like a singleton accessor but actually returns the stored UserInfo, and there is `getContractStatusType()`, which really returns the business zone id. Callers such as the recycle box batch-flow code read as if they do something else. I want these names removed so the code says what it means.

In `boxSettle` and `boxRecovery`, the batch flow id is built from the user id followed by the current time in milliseconds. It uses only the timestamp when no user is stored. The check is `UserSession.getInstance() != null`, which reads like a test for a singleton that always exists. In fact `getInstance()` just delegates to `getUserInfo()`, so the null check is meaningful and the name hides that. I plan to delete that alias and the `getContractStatusType()` alias, and to point callers at `getUserInfo()` and `getBizZoneId()` directly. I prefer this over renaming the aliases because `getUserInfo()` and `getCurrentUser()` already exist, so a new name would add nothing.

Behaviour does not change. Both recycle box calls make the same lookup as before and keep the timestamp-only fallback when there is no user. Once the alias is gone, every other caller of `getInstance()` fails to compile until it is updated, and those call sites probably need a search. A test should check that the batch flow starts with the user id when a user is set and is only the timestamp when none is set.